Three shared flags in AppState have names that do not match what they do. quizPaused marks that the user is in the monthly quiz flow. quizSubmitted is set as soon as a quiz starts. quizActive is a one-shot marker for coming back from the unanswered-questions screen. The misleading names invite wrong fixes. The flags should be named for their real meaning, with no change in behaviour.

In HomeActivity, tapping position 7 sets quizPaused to true before it fetches markets or uses saved ones. Tapping positions 0–6 clears it. onResume clears quizSubmitted. Elsewhere, QuizActivity.initQuiz sets quizSubmitted true the moment a quiz begins, and takes its timedMode from quizPaused. QuizParser, AgrinetDatabaseHelper.buildTypeClause and QuizSubmissionActivity all branch on quizPaused to mean monthly quiz. The MonthlyQuizActivity countdown stops on quizSubmitted. QuizActivity.onResume reads and then clears quizActive after returning from the unanswered list. So I rename them to monthlyQuizMode, quizStarted and returnedFromUnanswered.

I'm keeping the three static booleans rather than folding them into an enum or state object, because the call sites read and clear them independently and a pure rename keeps the risk low. Every reader and writer has to move together. That includes the Robolectric setUp methods that reset the flag, and comments that repeat the old names, such as the countdown's "submitted" wording and the type clause comment. Behaviour is meant to stay identical. The existing HomeJobTest check that position 7 sets the flag should keep passing under the new name. Other files that still use the old names need a look so the build stays clean.